The mutable holder shared between the transaction list screen's listeners and coroutine continuations is typed as `ExportRequest`. That is an unrelated, misleading type, and it is even imported from two different packages. These shared cells should use Kotlin's standard object reference holder so the code reads correctly and links consistently.

At present `MemberLoadContinuation` keeps a `holder` field of type `ExportRequest`, imported from `runtime`, and its constructor takes the same type. Sibling classes such as `MemberFilterToggleListener`, `SearchClickListener` and `CategoryClickListener` import `ExportRequest` from `holders` instead. The value is really just a mutable cell captured by a lambda, and `TransactionListHandler` reads it through `.value` and casts the result to `List`. An export-request name for that cell is confusing, and the mismatched packages invite the wrong class being used. Retyping it as `kotlin.jvm.internal.Ref.ObjectRef` says what it is: a generic box whose contents sit in `element`.

This cannot be done one file at a time. Every constructor that receives the shared holder, and every read or write of `.value`, has to move together, or construction sites and field accesses stop compiling. For this class only the import, the field type and the constructor signature change. Its body probably reads `holder.value` too, and that still needs a look and switching to `element`. A compile of the whole module is the main check. A test should confirm that a list stored through the holder is the same list the member adapters later see.